In the product list, when a card that showed a service (no stock) is reused for a stocked product, for example after changing the search, the stock line stays hidden. Stocked products should always show their stock, so the list does not mislead staff taking orders.

Adapter_Products binds is_inventory "0" as a service. It shows txtServicio and hides txtExistencia. In the else branch it only hides txtServicio. It never sets txtExistencia back to visible, so a recycled holder that last held a service keeps the stock line gone. Adapter_Consumo has the same one-sided else branch, so I fix it there too. The simplest and most local fix is to make both branches set both views explicitly. I prefer that over resetting visibility elsewhere, because binding should fully describe the holder's state.

The test in ProductsViewTest should reproduce the reuse. First it searches for "Taco al pastor", a service, and asserts that txtExistencia on the first child is GONE. Then it searches "Cerveza" and waits for "Cerveza clara". The same first card is probably reused, and the test asserts txtExistencia is VISIBLE. After that it continues with the existing "Pizza" no-data check.